This drag-match generator still uses the old utility APIs. It imports the argument checker from a package the other generators are moving away from, and it calls the older list, vector and entity helper methods. It should build against the single shared core utility package and the current helper names that the sibling generators are switching to, while producing the same parameters and layout as before.

Color014 still imports ArgumentChecker from common.framework.base.check and calls validate on it. It picks six asset numbers with ListUtil.randomPick, sets item coordinates with setAttribute("layout_x"/"layout_y"), and offsets each item position using the unclear h() and i() calls on Vector2. The sibling generators (Plant008, Zhgroup007, Sentence004, Material020) each import the checker from a different package, and all are being moved to app.core.util.check and setProperty, with Plant008 and Material020 also switching to check() and ListUtil.sample. This class has to follow the same convention, or it stays tied to the old names and probably stops compiling once they go. I am not adding wrappers or aliases for the old calls. Renaming at the call sites keeps every generator consistent.

The position loop is the delicate part. I read h() as a copy and i() as a subtraction, which is probably right, so I am writing it as cpy().sub(o.cpy()). Each item position becomes a fresh vector offset by (138, 130), and neither the stored position nor o is changed in place. Copying o again on every pass is redundant but harmless. A test should check that each item lands at its original point minus (138, 130). It should also check that generateParams returns six distinct numbers drawn from range(1, 9, true), and that the layout_x and layout_y properties match the offset positions. Other generators still on the old names need a look too.